Screens that ask the Hilt view-model factory for their view model cannot get one. The factory's provider map keys the app's first fourteen view models by short strings that match no class name. So a lookup by the requested class, for example the chat, checkout, order list or phone view models, finds nothing. Each of those slots should be keyed by the fully qualified class name of its view model, so that the factory returns the right instance. The later slots should keep the keys they have now.

In ViewModelFactory, the map built with `new MapBuilder(39)` ties each `entryPoint2.viewModelN` provider to a string key. For `viewModel1` through `viewModel14` the keys are short tokens like "i4", "u8" and "pq1". Hilt's factory looks up providers by the requested view model's class name, so no real class name ever matches these keys. Every view model in those slots is therefore unreachable through the factory. Slots 15 onward ("qs1", "cy1", "gp2" and so on) have keys whose meaning is unclear to me, and I am leaving them as they are.

The fix is to key each of the fourteen slots by its class's full name in the `unnamed` package: AdEntryViewModel, AdScreenViewModel, ChatViewModel, CheckoutViewModel, EntriesViewModel, FilterFormState, FilteredOrderListViewModel, OrderListViewModel, OrderViewModel, PhoneViewModel, ReviewsViewModel, SearchViewModel, SettingsViewModel2 and StateHolderViewModel. The slot numbers follow the sorted order of those names, matching how Hilt orders its map. That order has to line up with the providers ComponentImpl wires, so I am changing that side to match. Its constructor now creates a ModelProvider for slots 1, 3, 4, 7, 8, 9 and 10, with ids 0 to 6. ModelProvider.get switches on the id to build AdEntryViewModel, ChatViewModel and the others from the app graph and the saved handle. I prefer correct keys over a lookup keyed some other way, because Hilt's own resolution path stays untouched.

Slots 2, 5, 6 and 11 to 14 still get a class-name key but no provider yet. ComponentImpl's comment now describes an empty slot as a view model still to join the graph. I still need to check how MapBuilder and the factory behave when a key maps to a null provider. A request for AdScreenViewModel, for instance, should fail clearly rather than in some confusing way. Elsewhere, AdDetailScreen now treats a null view model as "use the owner's", resolving it through ModelLoader with the factory, so the key for that screen matters too. ScreenRestart's chat call also now passes FilterScreenParams instead of Navigator.

A test should request each wired class (AdEntryViewModel, ChatViewModel, CheckoutViewModel, FilteredOrderListViewModel, OrderListViewModel, OrderViewModel, PhoneViewModel) through the factory and assert that it gets an instance of that exact class. This catches any off-by-one between a slot's key and its ModelProvider id. It should also check that OrderViewModel receives the component's saved handle.